The account filter composable is very hard to read and maintain. Its row layout and chip calls go through helpers with short, opaque names (M.d_2.R, m.c_2.g, I.h4.b, I.d3.a, composer.q) and read a colour through a bare field, so nobody can tell what the code does without tracing each helper. It also keeps an unused local. The code should use the standard Compose and Material calls by name, and its behaviour must stay exactly the same: the same title text, chip state, spinner and label, and the same group structure.

Both variants of AccountFilter depend on helpers whose names tell me nothing. Variant 0 builds a row node by hand. It sets the measure policy, the composition locals and the modifier through M.d_2.R, sets the composite key hash through m.c_2.g inside an inserting-or-changed check, draws the title through I.h4.b, takes the title colour from the field `s` of the ColorScheme, and closes its groups with composer.q(false) and composer.q(true). Variant 1 draws its spinner through I.d3.a with a padding built by androidx.compose.foundation.layout.a_2.k. There is also a local, none = TimelineScreens.NONE, that nothing reads.

I want each of those calls replaced by what it stands for, so the file reads like ordinary Compose. Each node setter becomes the usual pattern: if the composer is inserting, or the remembered value differs from the new one, update the remembered value and call composer.apply with the matching ComposeUiNode setter. The key hash block already has that guard, so inside it I only call updateRememberedValue and apply, boxing keyHash with Integer.valueOf. I think that is what the helpers did, but I have to check, because a setter that runs on a different condition changes recomposition. The title becomes TextKt.Text with the same arguments and flags (0, 0, 65528). The colour comes from the ColorScheme accessor getOnSurfaceVariant, which I still need to confirm returns the same colour as `s`. composer.q(false) becomes endReplaceGroup(), and q(true) becomes endNode(), which closes the node the row opened.

I could have kept the helpers and just wrapped them in better names. I prefer inlining, because the pattern is short and used throughout Compose, and the other screens are moving to the same named calls (TextKt.Text, HorizontalDivider, PaddingKt.padding). A wrapper would only add one more name to learn.

The spinner needs the most care. The old padding call passes 0, 0, 8, 0 and then 11, which looks like a mask of defaulted parameters. If so, 11 leaves only the third value, 8, explicit. I plan to call PaddingKt.padding with all four values spelled out. That matches only if the other defaults are zero, which is probably true, but I will check. In the same way, FilterChip gets an extra trailing 4088. That is probably its own defaults mask, so I need to check it against the overload I call. The chip's modifier changes from AccountsComposables.toggleModifier to ScreenLambdas.hideOneOffsChip, so I must make sure the two hold the same modifier, or the chip's look will change.

Some behaviour must stay exactly as it is. The title depends only on whether kind is null: an empty kind still gives "All Household Accounts", and only a null kind gives "All Accounts". checked is unboxed to a boolean, so a null value still throws. The replace group with key 642049004 that wraps the remembered onToggle must stay balanced with its end call. In variant 1, the spinner appears only while checked is true, and always before the kind label. The replace group is closed after the if, whether or not the spinner is drawn. I will also drop the unused TimelineScreens local and add the imports for the layout and material helpers.

Tests should fix these behaviours. Variant 0 should show "All Accounts" for a null kind and "All Household Accounts" for both "" and a non-empty kind. The chip's selected state should follow checked, and tapping it should call the remembered toggle. Variant 1 should show a progress indicator before the label only while checked is true. Recomposing with a changed modifier or key should update the node without leaving the composer's groups unbalanced, and a run with checked holding null should still fail the way it does now.